The subtask serializers decide whether to write a null subtaskId by calling `s(serialDescriptor)`, which has an unclear name and no element index. That decision should be asked per element of the encoder, so that a null id is written or omitted according to the encoder's encode-defaults setting and readers can follow it.

Right now `serialize` in UpdateUsersSubtaskSerializer opens a structure, then calls `compositeEncoder.s(serialDescriptor)` and stores the result in `shouldEncodePartially`. If that is true, or if `subtaskId` is non-null, it writes element 0 with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. The check is about whether element 0 is a default to be written, so I should ask the encoder exactly that, through `shouldEncodeElementDefault(serialDescriptor, 0)`, passing the index of the element it guards. An unclear single-argument call hides which element it concerns. The surrounding logic stays the same: a non-null id is always written, and a null id is written only when the encoder says defaults should be encoded. The comment has to name the new call too.

The same pattern appears in many sibling serializers, including OneTap, SingleSignOn, AppDownloadCTA, CTASubtask, InstructionInjection and others. All of them need the same swap, or the remaining `s` calls stay inconsistent. A test should encode an instance with a null subtaskId with encode-defaults on and off and check that the element is present only when it is on. It should also check that a non-null id is always emitted.